When several logging intents arrive close together, the service's wake lock handling goes wrong: each new start discards the lock held for earlier intents. The device should stay awake until every queued intent has been logged, then release cleanly without leaving stray locks held.

Today `onStart` builds a fresh `MonitoredWakeLock` on every start, overwrites `mWakeLock` with it, marks it non-counted and acquires it. Since this is an `IntentService`, starts can queue up while an earlier intent is still being handled. Each overwrite orphans the lock acquired for the previous start. That lock is probably never released, so the device can be kept awake. Meanwhile the release after the earlier intent hits the newest lock and frees it while later intents are still pending.

Instead, I create the lock once, only when `mWakeLock` is null, and make it reference counted. Every start then adds one acquire, and each release after a handled intent drops one, so the lock is freed only after the last queued intent. Keeping it non-counted but shared would not work, because the first release would end the hold for everyone.

The release path is elsewhere in the class. It still needs a look to confirm it runs exactly once per handled intent, including when handling throws. With counting, an extra release probably fails as under-locked, and a missed release leaves the lock held.

A test should start the service several times in a row. It should check that the lock stays held until the final intent is handled and is released afterwards.